In VerticalScrollTextView, the private helper `getStartX()` returns nothing. It calculates and stores the `startX` field, but its getter-style name suggests it returns a value. Readers misread it at the call site. The name should say that it computes state, and its log message should match the new name.

After the text is split into lines, the view calls `getStartX()` only for its side effect. That method builds a Paint at 14dp, measures the widest entry in `textList`, and sets `startX` so the widest line sits in the centre. If a line is wider than the view, it leaves `startX` as it was and logs "getWidth() < maxWidth!". If the list is empty, it logs a message that names the method. The `get` prefix on a void method that changes a field is misleading. It also invites confusion with a real accessor for `startX`, if one is ever added.

I am renaming the method to `computeStartX`, which describes what it does. Making it return the value would change its contract and the call site for no gain. The method is private, so the only places to update are its declaration, the call after the split and the string in the empty-list log. Behaviour stays the same, so the centring of `startX` is unchanged.